In the component implementations, such as CheckWifiTypeComponentImpl, the private adapter classes that fetch dependencies from AppComponent carry names that do not match what they supply. The one returning IRepositoryManager is called ApiServiceProvider. The one returning ImageLoader is called RouterProvider. The one returning AppManager is called DataManagerProvider. Meanwhile the fields they are assigned to are named correctly. Anyone reading or debugging the wiring is misled about which dependency flows where. The adapters should be named after the type they provide, consistently across the component classes, with no change in behaviour.

In initialize, CheckWifiTypeComponentImpl creates small Provider adapters around AppComponent and stores them in fields. The fields already say what they hold: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The adapter classes behind them do not match. ApiServiceProvider implements Provider<IRepositoryManager>, RouterProvider implements Provider<ImageLoader>, and DataManagerProvider implements Provider<AppManager>. A reader sees imageLoaderProvider = new RouterProvider(...) and has to check the generic type to learn it is not a router at all. The type checker is satisfied because the generic types line up, so the only cost is confusion. GsonProvider, ApplicationProvider and RxErrorHandlerProvider are already named after what they supply, so they stay as they are.

The fix is to rename the three classes, along with their constructors, to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and update the three construction sites in initialize. I considered renaming the fields to match the classes instead, but that goes the wrong way. The fields are correct, and they are what gets passed into CheckWifiTypeModelFactory, CommonModelFactory and the presenter factories. Each class is private and static, so no caller outside the file can depend on the old names.

The same misnaming appears in DeviceInfoComponentImpl, EditorAddEmojiShowComponentImpl and BusinessLabelMenuHomeComponentImpl. Those get the identical renames so the pattern stays uniform. Other component implementations probably repeat it too and still need a look. One edge case matters: the new names must not clash with an existing nested class or an imported type of the same simple name in any of these files. An imported class named ImageLoaderProvider or AppManagerProvider would be shadowed, so I should check each file's imports before renaming. The order in initialize must stay as it is, with the adapters created before the DoubleCheck-wrapped factories that capture them.

No runtime behaviour changes. Each adapter still forwards get() to the matching AppComponent method, and the DoubleCheck memoisation of the models and presenters is untouched. A test should build the component with a stub AppComponent and confirm that the injected presenter receives the same IRepositoryManager, ImageLoader and AppManager instances the stub returns. A successful compile across all the renamed component classes is the main check.